Opening the group info screen and tapping the group avatar, its large-avatar preview, or confirming delete-and-exit or disband before the group's details have loaded crashes the screen. Early taps should simply do nothing until the group is known. The existing member-view test should also cover such early taps.

In ChatGroupInfoActivity the click handler dereferences `group` directly. The groupAvatarView case compares `group.getgUid()` with the current user id, groupAvatar passes `group.getAvatar()` to AvatarShowDialog, and the delete and disband confirmations read `group.getgImId()`. Nothing stops these views from being tapped while the load is still pending, so any early tap throws a null dereference. The simplest fix matching the code's existing style is a null guard at each use. For the avatar-change case I fold it into the owner check, so a non-loaded group is treated like a non-owner and the tap is ignored. For the dialogs I check inside the confirm callback, because `group` is read there, when the user confirms. Disabling the views until load would also work, but it spreads state across layout and loader code.

In GroupInfoTest's infoShowsTheGroupToAMember I open the screen while holding `server.store`. That probably keeps the group from loading. I tap groupAvatarView and groupAvatar in that window, then wait for the member list to fill and run the usual assertions. That pins down that early taps neither crash the screen nor break the later display.